The ViewModel factories, AppointmentDetailsViewModelFactory among them, route their create(KClass, CreationExtras) and create(Class, CreationExtras) overloads through helpers on androidx.lifecycle.i_2, a class with an unclear name. These overloads should use the standard default behaviour of ViewModelProvider.Factory so the factories are readable and depend only on the public lifecycle API.

Today both extras-taking create overloads in AppointmentDetailsViewModelFactory pass the factory itself into static helpers, i_2.a for the KClass variant and i_2.c for the Class variant. These helpers probably just reproduce the interface's default logic. Depending on a class with a name like that is fragile and hides intent. Because the factory implements ViewModelProvider.Factory, calling ViewModelProvider.Factory.super.create(modelClass, extras) hands off to the interface default directly. I keep the methods instead of deleting them so the existing final overrides and signatures stay as they are.

The same pattern appears in many sibling factories: ArchiveDetails, Referral, ErrorCode, Health, Prescriptions, Documents, Buffet, Counter, Prohibit, ElbeTec, Profile and others. All of them get the same edit. Some name the parameter kClass or cls, so I need to pass each method's own argument. Whether i_2 has any remaining callers still needs a look. A test should confirm that a ViewModel requested with CreationExtras, by both Class and KClass, still resolves to the same instance type as before.